The project no longer compiles against the old locations for the preferences class and the portfolio web-service parsers. The preferences class has moved out of the utils package, and the library's webservices classes now sit under a different library package. Every file that uses them needs its imports pointed at the current packages so the app builds again.

This remote source for portfolio summary imports AppPreferences2 from com.brameto.utils. It imports the stock EOD request body and response parser from com.library.brameto.webservices. AppPreferences2 now lives in com.brameto.implementations, next to ProfilePreferences. The getPortfolioStockEOD classes resolve under com.library.fivepaisa.webservices. The stale imports are the only problem. Class names and the request and response shapes look the same, so I am repointing imports and leaving the logic alone. I am not adding typealiases or shims in the old packages; one direct move keeps a single source of truth.

The same update has to go through the portfolio view model and controller and the DI modules. It also covers activities, fragments, adapters, models and other callers. Some files still import com.library.brameto.webservices.clientinfo, so I need to check whether that package also moved. I will not assume either way. The check is a clean build. A smoke test of the portfolio EOD call should confirm the parser still deserializes.